The DAO session spells out the fully qualified class name of IdentityScopeLong every time it creates one of the four per-entity identity scopes. The field's declared type already uses the short name. This repetition adds noise and makes the declarations harder to scan. The code should read cleanly, and behaviour must stay exactly the same.

Right now DaoSession declares four identity-scope fields: activityDaoIdentityScope, birthDaoIdentityScope, monitorDaoIdentityScope and breederDaoIdentityScope. Each one is typed with the short name IdentityScopeLong but initialised with the full org.greenrobot.daocompat.identityscope path. Since the short name already resolves in the type position, the qualified constructor call is redundant. I'll use the short name in the diamond constructor so the type and the initialiser match. The generic argument is still inferred from the declared type. The comment above the fields says each scope is set up in its field declaration, before the constructor body runs, so the DAOs find it already present. Nothing I touch changes that order or the class being instantiated.

I'm also tidying the Kotlin detail activity in the same spirit. I'm dropping the `ctx` alias in favour of `this`, and the cast on the birth target, but I should check that each `this` inside the click-listener lambdas still resolves to the activity. Nothing here needs a new test. A build and the existing DAO behaviour are enough, because the emitted code is the same.